The change-size screen crops the loaded photo to a chosen ratio preset, saves it as a PNG and opens the result. It works, but the code calls helpers with opaque names for loading the bitmap, inverting the view matrix, setting the ratio frame and saving the file. That makes it hard to read or maintain. The screen should use the project's readable image-editing and utility APIs, and its behaviour must not change. The frame starts as the whole picture. A preset crops the largest centred part at that ratio. "Free" gives the whole picture back. An empty path loads nothing.

Right now, tapping a preset in either list takes the `MyCropBean` from the adapter that was clicked. It passes the touch view's bitmap rect and `cropBean.ratio` to `cropImageView.b(...)`. On save, the code reads the nine values of the image view matrix and inverts them through `new c4.b(f).c()`. It pulls the values back out with `b()` and loads them into an `android.graphics.Matrix`. It then maps the crop rect into bitmap coordinates, cuts the region out with `Bitmap.createBitmap`, and writes it out with `c1.r_2.m`. Loading in `initData` goes through `c1.r_2.f`. None of these names says what it does, and that is the whole problem.

I'll call the crop view's `setRatioCropRect` directly and use `Matrix3` from the imgedit utils for the inverse, via `inverseMatrix()` and `getValues()`. Loading becomes `ImageUtils.getBitmap` and saving becomes `ImageUtils.save` from utilcode. I could drop the 3×3 helper and use `Matrix.invert` instead, but that would change how the inverse is computed. I'd rather keep the same maths path and only make it readable. I still need to confirm that utilcode's save and getBitmap behave the same as the helpers they replace, including how they handle format and failures.

The edge cases stay as they are. `createBitmap` throws unless the mapped rect lies inside `mImgBitmap` with positive width and height. The `(int)` casts truncate, so sizes can be off by one. An empty `imgPath` still returns early before any bitmap is set. The data-binding class for this layout has to expose `cropImageView`, `imageViewTouch`, both lists and both tab texts, and those need checking against the layout.

A Robolectric test should load a 200×300 two-colour PNG. Saving straight away should give 200×300. Picking the square preset from the second list should give 200×200, with the expected colours on the left and right. Only that preset should stay selected across both lists. Other presets should give 200×112 and 150×300, allowing ±1, and "free" should return 200×300. A second case should check that an empty path loads nothing.